Alternative JSON names declared with the serialization library's `JsonNames` annotation are probably being ignored. The code that gathers names from each element's annotations looks for a project-local annotation type, not the library one, so those names may never be found. Decoding should accept a field's alternative names as its users declared them. Object descriptors should likewise use the library's structure kind type.

In `SerializationLambda`, case 8 builds an object descriptor. It rejects blank serial names and declares its kind as a `descriptors.StructureKind`. Further down, for each element index the lambda reads `serialDescriptor.elementAnnotations(i)` and keeps only instances of `json.AlternativeNames`. It takes `ListUtils.singleOrNull` of that list and, if the result and its `names()` are non-null, uses those names. The annotations on real descriptors are probably the library's own `JsonNames`, so the instanceof filter likely matches nothing and no alternative names get through. The fix is to test and cast against `kotlinx.serialization.json.JsonNames` and to declare the local as `kotlinx.serialization.descriptors.StructureKind`. Adding a bridge from the local type would keep two annotation types alive with no gain.

The initializer still reads `descriptors.StructureKind.OBJECT`, and that still needs a look to confirm it is the library's constant. Other behaviour stays as it is. An element with no such annotation contributes nothing. Two or more also give null from `singleOrNull`, and a null `names()` is still guarded. The nearby comment still says AlternativeNames. A test should decode a descriptor whose element carries `JsonNames` with several names and check that each one is collected. It should also check that an element without the annotation adds none.